In MaxAdapter's AppLovin SDK init path, a local copy of NamedRunnable.threadNames is read into an unused raw HashMap. It serves no purpose, adds a raw-type warning and pulls in a needless import. Drop it so the init code reads cleanly without changing behaviour.

Before the task is pulled from the pool and handed to the executor, the init block reads NamedRunnable.threadNames into a local called instances. That local is never used afterwards. It is a raw HashMap, so it draws a raw-type warning. It is also the only reason java.util.HashMap is imported here. The comment that follows is about obtaining a pooled NamedRunnable from ObjectPool, not about the map, so the line misleads more than it helps.

I will delete the local and the HashMap import. I will not replace the read with some other use of threadNames, since nothing in this method needs it. A plain static field read probably has no side effects, though it would be worth a quick look at whether NamedRunnable's class initialization matters. If it does, obtaining the task from the pool loads the class anyway. Behaviour should not change. Any test only needs to confirm that init still runs the task when the executor is live and not shut down.